On the customers screen (统计客户, opened from the statistics header's customer count), the "no data" text appears when customers are listed and is hidden when there are none. The empty text should show only when the list is empty, so users aren't told there is nothing when there is.

When the loader finishes, customerList is filled from customerLines, and then the branch is backwards. When the list is not non-empty it calls showContent, and otherwise it calls showEmptyView. A comment there even says the calls are "swapped" and must stay in step with the same test in refreshClickedCustomer. That second spot is wrong the same way: after it refreshes the clicked customer and finds the list empty, it calls showContent. I could flip the condition instead, but the double negative is the same in both places. So I'll keep the test and swap the calls, and I'll make the refresh path call showEmptyView. The stale comment goes, since both spots will now match their meaning.

The test should open the customers activity from the statistics header. It should then check that txt_no_data is visible exactly when the adapter holds no rows beyond the header views. Both cases should pass: customers present and no customers.